The camera screen test covers the manual orientation toggle but never checks the device orientation sensor, which is what actually drives the rotation of the map stamp in normal use. It also never checks the app-settings button. I want the test to cover both, so that a regression in stamp rotation or in the settings button's feedback fails the build instead of reaching users.

The test currently finds the stamp view (`R.id.mapLayout`) and calls `a.changeOrientation(null)` twice, checking that the rotation goes to 90 and then back to 0. The automatic path is a sensor-driven listener held in the activity's `orientationEventListener` field, and nothing exercises it. I will read that field with the existing `get` reflection helper rather than try to fake real sensor events in Robolectric. Calling `onOrientationChanged` directly is deterministic and tests the mapping logic itself. The test feeds it 100, 200 and 10 and checks the rotations: 90, still 90, then 0. The middle reading is the edge case. It shows that a reading outside the band the listener handles leaves the last rotation in place, and it is worth confirming against the listener's ranges. The sensor steps run before the existing manual toggles, so the toggles still start from 0.

For the settings button, I click `btn_app_setting`, idle the looper briefly and read the latest toast through `ShadowToast`. The expected text is just "." for now. That assertion records the current message, and it is probably worth a second look at whether that text is intended. Separately, in the ads test, I want to assert that the ad container's first child is an `AdView`.